In the meeting shell, opening Notifications from the drawer leaves the title bar's "more" button hidden. That button is the only way to remove all notifications and polls, so users have no way to clear them. The button should appear whenever the notifications page is on top. Tapping it should offer "Remove all notifications and polls", and the menu should close after that choice. Going Back to the overview should hide the button again.

Right now notifyMoreBtn(activity) calls hideMore() once when the shell sets up and does nothing after that. Its doc comment says the button shows on the notifications page, but nothing ever calls showMore(). So when the user picks Notifications from the drawer and NotificationFragment is pushed, the button stays gone, and the remove-all popup cannot be reached.

The visibility has to follow whatever fragment is on top. I'll add an OnBackStackChangedListener on the activity's supportFragmentManager that checks getTopFragment(). If it is a NotificationFragment, call showMore(), otherwise hideMore(). The other option is to have NotificationFragment toggle the button itself in its resume and pause callbacks. That would spread title-bar logic into the fragment, and resume and pause ordering during Back transitions can leave the button in the wrong state. One listener on the back stack covers pushing the page, popping it with Back, and anything placed above it. I'm assuming the notifications page is always reached through a back-stack transaction; I should confirm how the drawer navigates. The listener is registered once per call to notifyMoreBtn, which is fine because notifyMoreBtn is probably called once per shell.

For the test in the meeting shell suite: open "Partner Summit 2026" and choose Notifications from the drawer. Assert NotificationFragment is on top and btn_more is VISIBLE. Click it and take the latest PopupWindow from the application's shadow. Tap "Remove all notifications and polls" and assert the popup is no longer showing. Then press Back, assert MainPage is on top, and assert btn_more is GONE.